The backend code refers to the auto-transfer error code through a `CameraAutoTransferImageRepository$AutoTransferInfoErrorCode` form that Java source cannot resolve. As a result, the error mapper and the code that uses it do not compile. The error code should be referenced the normal way, as a type nested in the repository interface, so the backend builds.

Right now `AutoTransferErrorMapper` imports `CameraAutoTransferImageRepository$AutoTransferInfoErrorCode` and takes that type as the parameter of `reportError`. That spelling treats the `$` form as a top-level class name. A nested enum is written with a dot in source, so as written this probably does not resolve. The fix is to give the repository interface real nested enums, `AutoTransferInfoErrorCode` and `ReceiveAutoImageResultCode`, and have callers refer to them with dotted names. I import the outer interface and write `CameraAutoTransferImageRepository.AutoTransferInfoErrorCode`. Importing the nested type directly would also work, but the dotted form makes it clear which repository owns the code.

The other files that use these codes need the same change. The repository implementation builds error codes and passes them to `reportError`, and the switch-map class builds its array from `values()` and `ordinal()`. The field name of the switch map contains `$` as plain identifier characters and can stay as it is. A test should confirm that `reportError` accepts each constant and that the switch map sends FAILED_COMMUNICATION_TO_CAMERA, TIMEOUT, FAILED_GET_LIST and UNSUPPORTED_ACTION to cases 1–4, with SYSTEM_ERROR going to 0.